The BaseActivity field that holds the current activity reference is named mActivity. That Hungarian-style "m" prefix does not match how we want fields named across the codebase. Every activity subclass reads this field: for network checks, error dialogs, ApiClient calls, intents and prefs. The field should be named plainly as activity everywhere it is used. The goal is a consistent style. Behaviour should stay exactly the same.

Today the email-binding activity passes mActivity, the field it inherits from BaseActivity, into ApiClient.getNetworkType, NetErrorDialog, ApiClient.getInstance and showRequestError. That happens in isOnline, in the OTP request and in the final email PUT. The inner anonymous ResponseCallback classes reach the field through the enclosing instance. Renaming the field in BaseActivity breaks compilation in every subclass that reads or assigns it, so this file has to move with it. So do the finance, bank-binding, product-introduce and orders activities, plus probably several more I still need to check. aimOrdersActivity assigns the field in initLayout, and AimProductIntroduceActivity reaches it through a qualified AimProductIntroduceActivity.this.mActivity, so those forms need updating too.

I could keep a deprecated mActivity alias alongside the new name. But two fields pointing at the same object invite drift, and nothing outside the project should depend on it. A straight rename is cleaner. One thing to watch is a local variable or parameter already called activity in some subclass, which would shadow the field and silently change meaning. I'll search for that before renaming. There is no logic change here: the same object flows to the same calls. So a clean build plus a quick run through the email OTP flow, with the network off and on, is enough. Any existing tests only need to keep passing.